The saved recordings tab no longer fits the reworked recording-action hooks. A recording action started from this tab has to be able to show a waiting spinner, show a blocking state while it runs, and open its own dialog on this screen, but the tab only handles the plain spinner. The tab also still reads the saved list and groups recordings through names that are being renamed elsewhere. It should keep showing the merged saved list, ordered by series title, and keep its usage text. Recording actions should then behave here the same as they do on the movie details screen.

Today the fragment observes `viewModel.savedDataV2` to build the merged list and orders it with `RecordingUtils.groupByTitle`. The usage-summary observer reads `savedDataV2.value` again, and the usage text only appears while that merged list is non-empty. The fragment already overrides `showSpinner` and `hideSpinner`. The callback interface no longer reports dialog clicks. It now asks the screen for five things: show and hide a waiting spinner, show and hide a blocking state, and show a dialog. So the fragment has to provide the blocking pair and `showDialog`. I also switch it to the renamed `savedData` and `sortByTitle` in all four places, including the comment that names the list.

This tab has no separate overlay, so I map blocking onto the existing spinner, the same way the movie details fragment maps both onto its loading spinner. The interface doc says the window stops taking focus while blocking. I still need to check whether anything beyond the spinner is expected for that here. The movie details screen shows dialogs through `parentFragmentManager`. For this tab I use the activity's `supportFragmentManager`, with the same "dialog_fragment" tag, probably so the dialog is owned above the tab's pager and outlives tab changes. `requireActivity()` throws if it is called while the fragment is detached, so a late callback from an action that finishes after the view is gone still needs a look.

The rename from "group" to "sort" has to keep the same result type the adapter expects. I should confirm that the new method really orders recordings by series title, as the comment says. Tests should cover three things. First, the blocking hooks make the spinner visible and then hide it. Second, a dialog passed in is shown on the activity's fragment manager under that tag. Third, the saved list still renders sorted by title, and the usage text stays hidden when the merged list is empty.